The editor and hover code for SOUL queries has picked up small pieces of clutter. Locals are declared at the top of a block, sometimes as null, and only assigned further down. Some values are stored in a temporary whose only use is to be returned on the next line. In QueryEditor this happens around marker deletion, project selection, reading the query text, and error reporting. The same pattern shows up in the scanner, the hover and the sample handler. I want these places tidied so that each variable is declared where it gets its value and trivial temporaries are gone. Behaviour must stay exactly the same. This is purely for readability and to quiet static-analysis warnings.

In QueryEditor, several methods declare `IFile iFile = null` outside an `instanceof FileEditorInput` check. They then assign it from `fei.getFile()` inside the branch and use it only there. This happens in the marker-clearing code, in the `runInWorkspace` job that reports parse errors, and in the code that schedules that job. `IJavaProject selectedProject` is declared on one line and assigned three lines later. The method that reads the query copies `document.get()` into `query` just to return it. None of this is wrong, but the wide scope suggests `iFile` might be used outside the branch, and a reader has to check whether it ever is.

For each `iFile`, I confirm that every use after the assignment sits inside the `FileEditorInput` branch. If so, I can declare it there with its initializer and drop the null. If any later code outside the branch still read `iFile`, moving the declaration would not compile, and I would leave that instance alone. `selectedProject` just gets its declaration merged with the `getJavaProject` call. Nothing else runs between the two in a way that matters. The temporary `query` becomes a direct return of `document.get()`. I am not using this pass to restructure the try blocks or the job scheduling. The intent is a move of declarations only, with the same calls in the same order.

The same pattern elsewhere gets the same treatment. In `BaristaSOULScanner.getTokenLength`, the inclusive-length expression is returned directly and the comment stays. In `SOULClauseTextHover`, the `Region` is returned directly. The misspelt `lenght` is left alone, since renaming it is outside this tidy-up. In `SampleHandler`, `IViewPart view` is initialized from `showView`, and `getProxy` returns the proxy directly.

Because behaviour should not change, the real check is that everything compiles and the existing behaviour holds. Clearing markers before a run and leaving at most one SOUL error marker after a parse error should both be confirmed by hand or by any existing tests. A test worth having pins the token length for a known start and end, for example start 3 and end 5 giving 3.